The wage queries still sort and filter on a `workDate` column. Every other dated table (sales, purchases, returns, expenses, sale bills) now uses a single `dateEpochDay` day column. Wages should follow the same schema so they list, range-filter and compile like the rest.

Right now `WageDao.observeAll` orders by `workDate DESC, id DESC`, and `listInRange` filters with `workDate BETWEEN :fromDay AND :toDay`. The sibling DAOs are moving to `dateEpochDay` for their day column. The wage entity's field is probably being renamed the same way. If so, Room rejects these query strings at compile time, because it validates SQL against the entity's columns. So both queries have to name `dateEpochDay`. A query-level alias or a column-name annotation that keeps `workDate` would also work, but it would leave wages as the one odd table.

Nothing else about the behaviour should move. Newest-first order with `id DESC` as the same-day tie-break stays. BETWEEN stays inclusive at both ends, and fromDay greater than toDay still returns nothing, so the doc comment stays valid.

I still need to check the wage entity's field name and any migration that renames the existing column on upgrade.

A test should pin down:
- the descending order, including the id tie-break within one day;
- that rows dated exactly fromDay and toDay are returned;
- that an inverted range returns an empty list.